In the telco service payment screen, swiping a history item asks the user to confirm deletion of the transaction. That confirmation currently goes through a dialog class imported as `a2.ActionDialog`, which has an unclear, opaque origin. The rest of the code already uses the Material Dialogs library, since `DialogAction` comes from it. The confirmation should be built with the Material Dialogs library directly. It should keep the same Vietnamese message, the same button labels and colors, and stay non-cancelable. Declining restores the list and confirming deletes the history entry.

Right now, swiping a history row in `TelcoServicePaymentFragment` builds an `ActionDialog` through a builder. The builder sets the message, the "CÓ"/"KHÔNG" labels, teal and near-black button colors, and `setCancelable(false)`. Its negative callback calls `historyAdapter.notifyDataSetChanged()` so the swiped row comes back. Its positive callback calls `API.delHistory(item.idHistory, "0", ...)`. The callbacks already take a `DialogAction` from `com.afollestad.materialdialogs`, so `ActionDialog` is probably a thin wrapper over Material Dialogs under an unclear name. Depending on it adds an indirection with no benefit.

My plan is to use `MaterialDialog.Builder` directly, since its builder maps one to one onto what is set today. The setters become `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor` and `cancelable`. The callbacks become `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog and the `DialogAction`. I keep the callback bodies as they are, so the behavior after a choice does not change. I am not writing a custom dialog, because the library is already a dependency.

Cancelable stays false. That matters because dismissing without a button would leave the swiped row hidden, since nothing would call `notifyDataSetChanged`. The remaining lines of the chain past this section, probably a `show()` call, need checking so they still compile against `MaterialDialog`. I also need to check whether `a2.ActionDialog` is used anywhere else before anyone drops it. A test should swipe a row and confirm the dialog text and buttons. It should check that "KHÔNG" restores the row, that "CÓ" calls `delHistory` with the item's `idHistory`, and that back or an outside tap does not dismiss the dialog.